On the activation code screen, "code not received" does not work. Confirming the resend dialog restarts the countdown, but no new SMS is ever requested, so a user who missed the first code cannot get another one. A wrong code leaves the screen stuck: the toast appears, but the inputs stay disabled. After an error dialog the countdown stops, but the resend option never comes back. The timer also keeps running after the screen closes. Resending should send a new code, and that new code should be the one accepted. After any error, the user should be able to retry or ask for another code.

Today the OK handler of the resend dialog in ActivationCodeActivity only calls startTimer, hides tvNotAutoActivationText and btCodeNotRecieved, resets the header text and disables btActivation. Its own comment says it sends no request. So the user waits out another countdown for an SMS that was never requested. On top of that, tvSeconds is not made visible again. Because the button appears when the countdown ends, the seconds view is probably hidden at that point, so the restarted countdown would not be shown.

The fix is to have the handler ask the backend for a new code through RestClient.apiInterface.sendOTP, the same endpoint the first request used. I will build the multipart form here from the phone and registration state the activity already holds: auth from remote config, local_phone, phone, is_register, countryIso, lang from PreferenceRepository, and email only when isRegistration is true. PhoneNumberUtil parses the number; the region code comes from its country code and the local number from getNationalNumber. If parsing throws NumberParseException, those two fields go out empty and the backend decides. I could send a message back to the login fragment or register screen to resend, since they made the first call. But this activity outlives them for this purpose, and it already has phone, isRegistration and regData, so building the request here is simpler.

The reply needs its own callback. A non-200 status posts an ErrorEvent with the generic service error, and a non-empty body error posts that error. On success I store response.body().guid into guid, because the new code is checked against the new request's guid, not the old one. Otherwise the resent code would be refused. A network failure goes to CallbackErrorHandler, as in the lookup callback.

Next is the wrong-code path in the customer lookup callback. When the body carries an error, it currently only shows a toast. The progress bar, btActivation and edActivationCode stay as they were during the request, so the user cannot correct the code. I will hide the progress bar and re-enable both inputs there. In the ErrorEvent handler, stopping the timer means the countdown's end never fires, and the resend controls stay hidden. So inside the branch that cancels a running timer I will show tvNotAutoActivationText and btCodeNotRecieved, as the end of the countdown would. If no timer was running, nothing changes there. onDestroy should also cancel the timer so it cannot tick against a destroyed activity.

Other places move alongside this. The phone checks in LoginByPhoneFragment and RegisterActivity should also accept FIXED_LINE_OR_MOBILE numbers, since some numbers are classified that way and would otherwise be rejected before any code is sent. The login fragments' onFailure handlers should return early for cancelled calls, and LoginByEmailFragment should cancel its call in onDestroy, so a late answer does not touch a screen that is gone.

Tests should pin down that after registration, sign-in and one resend, the backend log shows three SMS to the number, each sent with country MD. That proves the resend actually goes out with the right country. Another test should enter a wrong code, see the "Cod de activare greșit" toast, check that btActivation is enabled again, then enter the right code and end up signed in. A third should leave the login screens while their requests are pending, which exercises the cancelled-call paths without crashing.